The serial-number carrying helper uses vague or misleading local names that make it hard to read. A map entry in the loop over bills grouped by config is called "obj". The entry rows of a target bill are held in "dynamicObjectCollection". The config query result goes into a temporary variable that is returned on the next line. The same kind of naming noise exists in neighbouring serial-number classes. I want these names to say what they hold, and any redundant temporaries or casts removed, without changing behaviour. Readers and reviewers should be able to follow the carrying logic without decoding placeholder names.

The uncached config lookup builds a QueryServiceHelper.query call on sbs_sncarryingconfig. It filters on targetbilltype, sourcebilltype and enable, stores the result in a local "configs" and returns it right away. Further down, the loop over conditionCarryBillsMap names its Map.Entry "obj", although each entry pairs a config id with the target bills grouped under that config. In the source-type lookup, the target bill's entry collection sits in "dynamicObjectCollection". Its first element is then cast to DynamicObject before getPkValue is called, and that id goes to BFTrackerServiceHelper.loadSourceRowIds.

None of this is a functional defect. The cost is readability, and this helper holds some of the least obvious logic in the area. Only the first entry row is traced, and one source row decides the source type for the whole batch. Placeholder names hide that. So I am making a rename-and-simplify pass. I return the query result directly. I call the loop entry "configBills", since it maps a config to its bills. I call the entry collection "entries". I also drop the explicit cast, because the collection's get already returns a DynamicObject. The cast is what tied the old expression to its long name, and without it the call reads cleanly. I am keeping the field list, the filter and the null-or-empty guard exactly as they are. I am also leaving the flow untouched: a bill without entries still returns null, and the first entry row is still the one traced. Restructuring that is a separate decision.

The same cleanup fits the sibling classes I am touching. In the restore upgrade service I fix the "notRelEntires" typo and give the outer map entry a clearer name. In the validation logger I rename the entry loop variables. I use descriptive names in the material lookup, and in the EC service I swap "error" and "errors" so that the list is plural and the builder is "message". In each case I only rename, or drop a redundant array wrapper or cast, and keep the logic the same.

I still need to check that nothing else in these methods shadows the new names, such as an existing "entries" or "errors" local. The project should then compile cleanly. Behaviour should not change, so any existing tests of carrying, source-type resolution and validation messages should pass unchanged. A useful check is that the config query still returns the same rows, and that the source lookup still uses the first entry's primary key.